The DDM panel mapping view decides where each key's thumb sits in its four-column, nine-row grid. It also picks each key's icon, label and left- or right-facing thumb. All of this is done with switches over bare numbers such as 0, 13, 40 or 45. Nobody can tell which physical button a case refers to without a lookup table in their head, and a wrong digit goes unnoticed. I want every key in this view referred to by its name, matching the sibling mapping views, with exactly the same layout and artwork as today.

Today `DdmPanelMappingView` switches on raw integers in six places. `getThumbX` and `getThumbY` choose the column and row. `getPhyIcon` and `getFuncIcon` choose bitmaps from `bitmaps`. `getPhyText` chooses the label, and `getThumbBitmap` chooses the left or right thumb. The values themselves are fine. The problem is that the mapping from number to button exists nowhere in this file. Reading "case 41: case 44:" tells you nothing until you know those are the brake and TC encoder left turns. The same numbers are repeated in the other mapping views and in the wheel keyboard, so the knowledge is scattered and easy to get wrong.

The device package already groups V12 key codes, so I'll import `KeyCode_V12` and replace every literal with its named constant. The pairing is fixed: VIEW 0, L3 1, R3 2, MENU 3, UP 4, RIGHT 5, DOWN 6, LEFT 7, Y 8, B 9, A 10, X 11, L1 12, R1 13, L2 14, R2 15, HOME 16, SHARE 17. The paddles run from LEFT_TOP 36 to RIGHT_BOTTOM 39. The brake encoder and its left and right turns are 40 to 42, and the TC encoder group is 43 to 45. I need to confirm that each of these constants exists with exactly that value and is a `static final int` initialised from a literal. Otherwise it won't be a compile-time constant and Java won't accept it as a case label.

I considered a lookup table, such as a map from code to grid cell or drawable, instead of keeping the switches. That would change the structure and risk changing behaviour. The goal here is only legibility. Keeping the switches means each method's shape, its grouping and its `default` branches stay exactly as they are. The default branches still return `origin.x`, `origin.y`, null, the empty string or the right-hand thumb, and the change stays a mechanical rename that can be checked case by case.

The main risk is a transcription slip. For example, A and B are 10 and 9, and RIGHT is 5 while DOWN is 6, so those are easy to swap. Another slip would be a constant whose value collides with another in the same switch. A collision would at least fail compilation as a duplicate case label. A wrong but distinct value would compile silently and move a thumb or swap an icon. So I'll check each case against its old number rather than trusting the names. I'll also keep the order within each group, so a side-by-side read is easy.

The same literal switches probably live in `PanelMappingView`, in `MappingView.getFuncText` and in `WheelKeyboard`'s key bitmap and width switches. Those should get the same treatment for consistency, and they will need their own import. A few codes in `getFuncText`, such as 23 and 26, may have no named constant yet. Those can stay literal until one exists, rather than inventing names here.

A test should pin down the behaviour for every code from 0 to 17 and from 36 to 45, and for an unlisted code. It should check the x and y that `getThumbX` and `getThumbY` return, against an origin and thumb rect. It should also check the label from `getPhyText`, whether `getPhyIcon` and `getFuncIcon` return null or which drawable they return, with `selected` both true and false, and which thumb `getThumbBitmap` returns. The expected values can be recorded from the current code, so any drift after the rename shows up directly.